The cloud client service is out of step with the current cloud payments client. Each operation hand-rolls its own coroutine launch, error handling and job tracking. Polling for payments and print status is written as local timeout loops. Terminal discovery fetches only one page and filters it to a single model. The service should build against the current client's options and endpoints and reuse the project's existing per-operation logic. Callers should be able to pass no terminal model and get terminals of all cloud models, across pages. Cancellation on cleanup must keep working.

Today every public operation in CloudClientApiService (link, unlink, fetch link, start, retry poll, validate, register, cancel, print, list) repeats the same pattern. It checks posDeviceClient (all but registerPos, which uses client), launches on cloudClientScope, wraps the call in try/catch, and adds the Job to jobs under lockJobs. The bodies have drifted apart. retryPollingTransaction loops with no exit of its own until the POLL_TIMEOUT_MS timeout throws, and its catch then always reports an unknown result. listPagedAvailableTerminals logs the same discovery warning twice. printReceipt builds CreatePosPrintJob and polls PrintStatus by hand for up to PRINT_TIMEOUT.

The project already has extension functions and blocks that do this work against the newer client API: startTransactionCoroutine, retryPollingTransactionCoroutine, linkTerminalWithClient and ListPagedAvailableTerminalsBlock. They use the client's own polling flows: startPosPaymentWithPolling, pollForPosPayment and linkToTerminalWithPolling. So the inline bodies are duplicate, older logic, and the fix is to delegate to them.

I will make each override a one-liner through withPosDeviceClient, or through withCloudPaymentsClient for registerPos, and pass this or the service into the relevant block. Those two launchers keep the existing launch-and-record-the-Job shape, so cleanUp still cancels everything. Their try/catch moves behind withPosDeviceClientBlock and withCloudPaymentsClientBlock, which still need a check that they behave as the inline catch did. I considered keeping the inline bodies and only updating the client calls, but then the service and the helpers would keep diverging. The helpers also own task logging, such as CLOUD_TRANSACTION_REQUEST, that the inline code does differently. With the local loops gone, the delay and withTimeout imports go, and so do CreatePos, CreatePosPrintJob, PrintStatus and ReceiptImage.

A few API renames have to follow. ClientOptions now takes correlationIdGenerator instead of clientTransactionId. The message(throwable) helper becomes a throwable.message() extension, used in transactionFailed, transactionTimeout and linkTerminalWithClient. linkFailed's flag is now shouldLogTaskEnd. The helpers' call sites move to pollingIntervalMs and pushForwardTimeoutMs, to listTerminals with includeState, and to request for the payment request. listAvailableTerminals and listPagedAvailableTerminals take TerminalModel?, where null means all cloud models, so MockCloudClientService's override must change too. Its print-status mock moves from progress and metadata to version and status_details. The state machine's renamed fields (searchTerminalModel, terminalUuid, isTransacting, url, errorDetails, debuggingInfo) have to line up as well.

Some edge cases need care. The paging block asks for the next page while pages come back full, so with pageSize 20, a total that is an exact multiple of 20 ends on an empty page. That must not be treated as an error. registerPos must still use client rather than posDeviceClient, because no device client exists before registration. Cancellation from cleanUp has to reach the helper flows; linkTerminalWithClient marks its flow cancellable, and the others probably need a check. A thrown exception in linkTerminalWithClient reports with shouldLogTaskEnd set to false, unlike flow errors.

Tests should pin down several things. listAvailableTerminals(null) lists every cloud model, and a concrete model filters to that model. A full page triggers the next page number and a short page stops the chain. registerPos works with no device client and sets posDeviceClient afterwards. An ApiErrorException in a transaction reaches the listener with its problem type, while other errors are reported as unknown. cleanUp cancels in-flight jobs. The mock's print updates should carry version 1 and then 2 with the error code in status_details.